When a custom tag that buffers its body throws from doEndTag, the page's writer stack can end up wrong. By the time doEndTag runs, the body buffer has already been popped, but the tag's evaluation result still says "buffered". Error handling that trusts that value can then pop a second time. Output after the failure may go to the wrong writer, or the enclosing tag's buffer may be lost. Every tag use in this French deployment page, and the same pattern in the other localized pages, should pop the body buffer exactly once, even when a tag fails.

Each tag use in this page follows the same pattern. doStartTag's result goes into a local such as __result2 through __result11. If that result is EVAL_BODY_TAG, the code pushes a body buffer and runs the body. Afterward, the same test on that local triggers out=pageContext.popBody() before doEndTag is called. The whole sequence sits inside a try with a catch (Throwable th). The local is the only record of whether a buffer is currently pushed for that tag.

The trouble is that the local keeps saying EVAL_BODY_TAG after the pop. The catch handler, or cleanup after it, probably checks the same value to decide whether it has to unwind a pushed body. I still need to confirm exactly where, but the shape of the code points that way. If doEndTag throws, or anything between the pop and the end of the try throws, that cleanup sees EVAL_BODY_TAG and pops again. The second pop removes the enclosing writer, so out no longer points where the rest of the page expects it to write.

The fix I want is to make the local reflect reality. Right after popBody succeeds, I set it to EVAL_BODY_INCLUDE. That is the result meaning the body ran directly into the current writer with nothing pushed, so any later test for EVAL_BODY_TAG correctly decides there is nothing to pop. A separate "popped" boolean would also work. So would moving the pop into a finally block. But both add a new variable or reshape every block on the page. Reassigning the existing local is one line per tag, and it leaves the normal path alone: the pop still happens once, and doEndTag and the SKIP_PAGE return behave as before. The Japanese and JST dialog pages get the identical reassignment, some spelled with EVAL_BODY_BUFFERED and EVAL_BODY_INCLUDE and some with the literals 2 and 1. Keeping the pattern the same everywhere makes it easy to check by eye.

For edge cases: a tag whose doStartTag returned SKIP_BODY or EVAL_BODY_INCLUDE never pushed a buffer, so it is unaffected. Nested tags, such as tag126 inside tag125 or tag128 inside tag127, each have their own local, so the inner reassignment does not disturb the outer one. There is a related case I am not fixing here, and I should not pretend this change covers it. The Japanese page notes that a SKIP_PAGE from a nested tag returns before the enclosing tag's popBody, leaving that buffer on the stack. That comment still stands, and the issue needs its own look rather than being folded into this change.

Besides this page, every other page with the buffered-body pattern needs the same one-line reassignment after each popBody. That includes the Japanese deployejb and jrunrolemodule edit pages, the fr and ja JST dialog tags, and a page using __jspx_eval_jmc_defineString_0. I should search the project for each popBody guarded by an evaluation-result test, so none is missed.

A test should use a body tag whose doStartTag asks for buffering and whose doEndTag throws. It should then assert that popBody is called exactly once for that tag, and that the page's writer after the failure is the enclosing one. A second case should nest such a tag inside another buffering tag and check that the outer buffer survives. A plain success run should confirm the output is unchanged.